The account row in settings calls the preference framework through short, unclear method names (u0, f0, F, m, V) and reads avatars through TeamOnlineWidget.Companion.getAvatarImages(). These calls probably no longer resolve against the current preference library and avatar list, and they make the class hard to read. The row should build and behave as before: same layout, clicks passed on to the preference, title in the right view for signed-in and signed-out states, the stock avatar or loaded picture, and a divider allowed below. It should use the library's named API and the current avatar list.

Right now AccountButtonPreference sets its layout to settings_account_item in the constructor. In onBindViewHolder it hooks an item click to the preference's own click handling. When signed in, it fills the title view from the preference title. When imageUri is null, it draws the first letter over a stock avatar picked by avatarIndex. Otherwise it hides the letter and loads the URI using the preference context. When signed out, it puts the title text into the sign-in view and hides the rest. Every framework call goes through an opaque name: u0, f0, F, m, and V on the holder. I map each one by what it is used for: u0 to setLayoutResource, f0 to performClick, F to getTitle, m to getContext, and V to setDividerAllowedBelow. Behaviour should not change at all. Only the names become the public Preference and PreferenceViewHolder API.

The avatar list is the other dependency. getAvatarImages() gives way to getAvatarResIds(), and I switch the lookup here to that. AccountPreferences feeds avatarIndex as appUserID modulo a list size. That size should come from the same getAvatarResIds() list rather than getAvatarColors(), so the index and the list it indexes agree. A negative id still gives a negative remainder, and get would throw. That still needs a look, but it is outside this rename. The same renames (getTitle, getKey, getContext) are needed in EditTextPreferenceDialog and AppLockPreferences, along with their other moved imports.

A test should bind the preference in both states. When signed in with no URI, it should check that the letter is visible and that the icon resource matches getAvatarResIds() at the given index. With a URI, the letter should be gone. When signed out, only the sign-in view should show, carrying the title. Clicking the item should trigger the preference click, and the divider below should be allowed.